In the manage-employee screen, touching a permission switch before the employee's permissions have finished loading crashes the app with a NullPointerException. Early toggles should be ignored quietly, with no crash, until the data arrives, so people tapping quickly do not lose the screen.

Right now, fetchData starts an asynchronous request, and employeePermissions stays null until its callback runs. The switch listeners call changeLabelName right away. Inside it, each case calls put on employeePermissions and catches only JSONException. So a touch during loading throws a NullPointerException that nothing catches, and the app crashes. The comment above fetchData even describes this.

The simplest fix is a null check at the top of changeLabelName that returns early, so no put runs and no label changes. I could wrap each case in a wider catch, but that would repeat the guard in every branch and would hide other errors. Disabling the switches until the callback would mean more state to manage. One edge case is that the switch still flips visually while its label and stored value stay unchanged. That looks acceptable, though the fetch callback probably resets the switches and is worth a look. I also need to update the comment to describe the new behaviour. A test should toggle a switch while employeePermissions is null and check that nothing throws and nothing is stored.